The drawing code for the focus indication, and its sibling effect painters, refers to graphics types through short cryptic names such as x1.c0_2, k1.b_2, i1.t_2, h1.f_2 and k1.h. It is hard to tell what a parameter is or what a call draws. The task is to spell these references out as their real Compose types: draw scopes, colors, sizes, offsets, rects and strokes. That way the code reads plainly and reviewers can reason about it. Drawing behaviour must not change at all.

FocusIndication.d takes a node draw scope and draws its content first. It then reads the canvas draw scope from drawScope.p. If pressed, it draws an overlay with the color scaled by 0.3; if only hovered, by 0.1. After that it draws a rounded focus ring whose size is the canvas size minus focusWidth, clamped at zero, and strokes it with a stroke of width focusWidth. Every one of those types is named through a short opaque alias. Each alias corresponds to a known Compose class: x1.c0_2 is LayoutNodeDrawScope, k1.b_2 is CanvasDrawScope, i1.t_2 is Color, h1.f_2 is Size, and k1.h is Stroke. The same mapping appears in NatalStyle, HatIconPainter and ProgressEffect, so I'm applying it consistently across those files as well.

I'm only substituting fully qualified names. The member calls stay exactly as they are: Color.c(0.3f, Color.b), Size.d and Size.b on canvasScope.q.q(), and Stroke(focusWidth, 0.0f, 0, 0, 30). That keeps the change purely a renaming. I considered adding imports and using the short names here, the way ProgressEffect does. But FocusIndication already mixes in other qualified references like io.sentry.f4, bi.e_2 and sd.k1_2, so qualified names fit its current style with less churn. References I can't confidently map, such as bi.e_2 or v.b1_2, stay untouched rather than being guessed at.

The risk is a wrong mapping. For example, if the alias named Size.d isn't actually width, the ring geometry would silently change. So I want the project to compile cleanly after the substitution. A rendering test should then pin that pressed still wins over hovered, with only one overlay drawn. It should also check the ring math: a 100 px box with a 4 px stroke yields a 96 px ring at (2, 2), and a box narrower than the stroke clamps to zero size.